The app has two utility classes, AppUtils and AppUtils2, that both hand out the application context, and different parts of the code use one or the other for the same job. The word DAO, SqliteManager, the plan DAO, the study presenter, the push-message handler and the speaking-engine tasks all reach the context through AppUtils2, and one file even imports both. We want a single, consistent source for the app context across the project, with no behaviour change in database access, push tracking or engine evaluation, so the duplicate helper can be retired.

Right now every entry point in WordDao that touches the database gets its connection with SqliteManager.getInstance(AppUtils2.getAppContext()).openDatabase(): the generic table query, queryTableFull, queryInt, countRows, the search path that binds the query text as a parameter, and queryRaw. The class imports AppUtils2 only for that. The rest of the DAO logic, cursor handling and the null/isOpen guards do not depend on which helper provides the context, so the only thing that matters is that the context passed to SqliteManager stays the same application context.

The need comes from having two helpers for one responsibility. AppUtils is already used in places such as the plan DAO, which imports both classes side by side, so callers pick whichever is at hand. I could keep AppUtils2 and make it delegate, but that leaves two names for the same thing and keeps the confusion alive. Pointing every caller at AppUtils.getAppContext() directly is simpler and makes it possible to drop AppUtils2 later. Before switching, I need to check that AppUtils.getAppContext() is initialised at least as early as AppUtils2's was and returns the same Application instance; SqliteManager is a singleton keyed by the first context it sees, and the engine and UTrack singletons are similar, so a null or different context at first call would be a real regression.

The same substitution has to be made everywhere AppUtils2.getAppContext() appears: StudyPresenter's word lookup loop, all the plan builders and the special-resource list in WordPlanDao (where the now-redundant AppUtils2 import goes away), SqliteManager's own version read and updateVersionCode, NotificationMessageHandler's trackMsgClick call, and the two engine-evaluation tasks. Other modules probably reference it too, so I will search the whole project for remaining uses; whether AppUtils2 can then be deleted, and whether it has other methods still in use, still needs a look. FileUtils2 is a separate helper and I leave it alone.

For verification, the build must compile with no AppUtils2 reference left in the touched files. A test should pin down that WordDao queries, countRows and queryInt still open the database and return the same results, and that SqliteManager's version read and update still work after startup, confirming the context is available when these are first called.